The renderer leaks listeners and hides failures. When the accelerometer option is turned off, the renderer keeps receiving sensor events. After Destroy() it stays registered for shared-preference changes. The settings screen also stays registered after it is destroyed. Bitmap setup failures are swallowed silently. The icon outline is drawn even when its stroke width is zero. Each of these should behave cleanly, so battery, memory and debugging don't suffer.

When the preferences are reapplied, the renderer registers itself with sensorManager for TYPE_ACCELEROMETER only if the option is on. When the option is off, nothing undoes an earlier registration, so toggling it off keeps the sensor running. I'll add an else branch that unregisters when sensorManager is not null. Unregistering when nothing is registered should be harmless. Destroy() already drops the sensor listener, but it never calls unregisterOnSharedPreferenceChangeListener on mPrefs. A destroyed Renderer can therefore still react to preference edits and probably touch recycled bitmaps. I'll unregister it there next to the sensor cleanup. The settings activity's onDestroy needs the matching unregister on its shared preferences.

The catch around the overlay bitmap and canvas setup is empty. A scaling or other exception there vanishes without a trace, so I'll print the stack trace. The outline pass for icons checks only timestrokeWidth, yet it sets the stroke to iconstrokewidth. I'll require both to be positive so a zero icon stroke skips the outline. While in GlowWorm, I'll fix its stale alpha comment and tie the bounce reset to speedFactor == 6 rather than the SDK level. Tests should check three things: turning the accelerometer option off stops sensor callbacks, a preference change after Destroy() does not reach the renderer, and no icon outline is drawn when iconstrokewidth is 0.